The temperature message list misbehaves when loading more pages. If a later page comes back with no results, with a totalPage of zero or less, or with no response at all, the screen swaps the list already shown for the empty panel, or leaves the list in place with the RecyclerView hidden. The pull-to-refresh or load-more indicator is also never stopped on those paths. Only a first page that comes back empty should show the empty panel. A failed or empty later page should leave the rows already shown visible, close its spinner, and be retryable.

Right now setTemperatureMessageList hides the RecyclerView unconditionally whenever the entity is null, even when currentPage is greater than 1. In that case the empty panel is not shown, so the user is left looking at a blank area. When the entity is non-null but totalPage is zero or less, or the results are null or empty, the code shows mRlNoData and hides mRefreshLayout on every page, which throws away rows the user already loaded. None of these paths calls endRefreshing or endLoadingMore, so the header or footer indicator can stay spinning. The comments in the method describe this same behaviour.

I'll branch each of these paths on currentPage. On page 1 it shows the empty panel, hides the refresh layout and calls endRefreshing. On later pages it only calls endLoadingMore. The null-entity case needs one more step: that page never arrived, so I decrement currentPage and the next load-more asks for the same page again. I leave the counter alone on a non-null empty page, because that response is a real answer rather than a failure. I also move the RecyclerView hiding inside the page-1 branch and rewrite the comments so they match. I could have let a generic base-class callback end the refresh state, but the successful branches already end it inline, so doing the same thing locally keeps this method consistent. The sibling activities (MoreCheckSetting, TemperatureStatistics, Wage, CheckEveryDay, MoreSafetyEducationList) share a similar pattern and get the same treatment, except that MoreCheckSetting's totalPage-of-zero path still shows the empty panel on every page.

A test should cover three cases. An empty or null-results page 2 keeps the list visible and ends load-more without showing mRlNoData. A null response on page 2 rolls currentPage back by one. A null or empty page 1 shows the no-data view and ends refreshing.